The cursor interface returned by `nodes()` and `predecessors()` is called `EdgeIterator`, but it walks over vertices: its doc says "Cursor over nodes." and it hands back a `Vertex` from `node()`. This misleads anyone reading or writing graph code. The type should carry a name that says it iterates nodes, under the name callers will use, `NodeIterator`.

Today `EdgeIterator` in `app.graph` declares `ok()` and `node()`. `ElementCursor` implements it alongside `NameIterator` and `ArcIterator`. `Node.nodes()`, `FlowNetwork.nodes()` and `Vertex.predecessors()` return it. Nothing about it concerns edges, and edge traversal already has `ArcIterator`, so the name is simply wrong. I considered keeping the old name as a deprecated alias, but it is a plain interface with no behaviour, so a clean rename is simpler. It also avoids leaving two names for one type.

The rename touches every importer and local variable. That covers the layout partition classes, the routing sorter and component finder, the traversal and layering algorithms, the canvas view and the examples. Other users probably exist and still need a look. Behaviour does not change, because `ElementCursor` still snapshots its elements. In this test I only retype the cursors from `nodes()` and `predecessors()`. The assertions on order (`a` then `b`) and on the predecessor `w` stay as they are.